Two theme and routing bugs need fixing. Tabs don't pick up the theme's navigation title color for their text, so tab labels can clash with the configured look. Separately, opening a categorized Photos section loads the photocards post URL instead of the photos listing. Both should behave as configured.

In the color setup, the colors object gets windowBackground, tabBackground and tabBackgroundInactive from the config, but tabTextColor is never assigned there. The tab label color therefore probably falls back to some default rather than following the theme. The natural source is kNavigationItemTitleColor, which should be the same value the navigation tab text getter returns. I'll assign it next to the other tab colors. A test should assert that getTabTextColor equals getNavigationTabTextColor, and it is worth checking this even with translucent tab backgrounds.

In getCategorizedSectionUrl, the PhotosViewController branch returns getPhotocardsPostUrl(categoryId). That looks like a copy slip, because every sibling branch maps a controller to its own listing getter, such as Music to getMusicUrl. I'll switch it to getPhotosUrl(categoryId) and leave the other branches alone. A test should pin getCategorizedSectionUrl("PhotosViewController", id) to getPhotosUrl(id). Any callers that relied on the old photocards URL still need a look.